In the install-packages flow, pressing checkout on the renewal basket goes nowhere useful: nothing shows where the user picks how to pay. When the access key expires mid-flow, the user is not prompted to log in again. Checkout should open a payment-method step over the basket, Back should return to the basket, and an expired session should show the login message.

The activity already has methods that push each step of this flow onto the container: basket, auto-renewal, payment web view. Each adds a tagged fragment with addToBackStack, hides toolbarImage and resets toolbarLocked, so Up can restyle the toolbar from the last fragment's tag. There is no such step for choosing a payment method, and the basket's checkout button does not lead to one. I will add showPaymentMethod in the same shape, using the tag "PaymentMethod" and `add` rather than `replace`, so the basket stays underneath and Back pops just this step. The Up handler probably needs a case for that tag, which I still need to check. I will also add onUnauthorized, which calls showErrorDialog with please_login_message so the flow has one place to go when the key expires.

Helpers such as ScheduleDateNavigator set toolbarLocked from outside the activity. That means the field can no longer be private. A test should check that checkout adds exactly one back-stack entry, that the tag "PaymentMethod" can be found, that the toolbar image is hidden, and that Back brings the basket back.